The hydra mixin carries redundant casts: a raw `(EntityType)` cast in the constructor's super call and an explicit `AttributeSupplier.Builder` cast on the callback's return value. They add noise and raw-type warnings. The casts should go, with behavior unchanged.

The constructor of HydraMixin already receives `EntityType<? extends Mob>`, which is exactly what it passes to `Mob`'s super constructor. Casting to the raw `EntityType` throws away the generic type and probably triggers an unchecked or raw-type warning for no benefit. Likewise, `bossRefactorTF$addAttackDamageAttribute` takes a `CallbackInfoReturnable<AttributeSupplier.Builder>`, so `getReturnValue()` is already typed as the builder. The cast before calling `m_22268_` with `Attributes.f_22281_` and the configured `baseAttackDamage` default is redundant.

I'm dropping both casts rather than adding suppression annotations, because the types already line up. Nothing else in the mixin should need to change. Since erasure makes the bytecode effectively identical, a test only needs to confirm the mixin still compiles and applies. It should also check that the hydra still gets the attack damage attribute at the configured default.